The coroutine code in OrderUpdateAction calls opaque helpers, v2.d_2.I and M1.a_2.COROUTINE_SUSPENDED, for its resume check and its suspension test. Readers can't tell what these do. The class should use the standard Kotlin runtime equivalents so it reads like ordinary coroutine code and matches the sibling classes.

In invokeSuspend, OrderUpdateAction first passes the incoming result through v2.d_2.I when label is 0. It then sets label to 1 and calls ActionFlow.buildResult. It returns early if the outcome equals M1.a_2.COROUTINE_SUSPENDED. From how they are used, these two names are probably the result failure check and the suspension sentinel, but their names say nothing. I am replacing them in the same way across ActionFlow, the continuations and the other suspend lambdas, so this file should follow suit. I will use ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(), which means adding imports for kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt.

Behaviour has to stay the same. A failed result must still throw before the label is set to 1. The suspension marker must still be compared by identity and returned unchanged. A test should resume with a failure and expect it to throw, and it should confirm that a suspended buildResult passes the marker through. The else branch still needs a look for any remaining v2.d_2.I call.